SnmpAgentLoader.load reports success even when the business agent fails to start with an IOException, such as when the agent port is already taken. Callers cannot tell the agent isn't serving. A failed start should make load return false. A flag that leaks between mib entries also needs resetting.

Right now the `IOException` from `businessAgent.run()` is caught, its stack trace is printed, and then control falls through to the "SnmpAgentLoader加载成功" debug message and `return true`. A bind failure on a busy UDP port therefore looks like a successful load. I return false from that catch block. I don't rethrow, because the method already reports its outcome as a boolean. Callers probably branch on it, and the test asserts with `assertTrue`/`assertFalse`. Any cleanup after a failed run, such as whether the instance stays registered, still needs a look.

While in the mib loop, I also reset `isExtendsAbstractMib` at the top of each iteration, the way `isMoGroup` already is. Otherwise a value set for one mib entry carries into the next. The test occupies `AGENT_PORT` with a `DatagramSocket`, asserts that a fresh loader's load returns false, releases the port in a finally block, and then checks that a new load succeeds and serves the OID.